The dialogs built on BaseDialog have each drifted to their own names for the same things. The host context is called dialogContext in some, mContext or hostContext in others, and plain context in others. The hook that fills in the localized labels is refreshTexts, updateTexts or initTexts depending on the dialog. MoreMenuDialog also overrides an image-release method. Every subclass should use the one context field and the one label hook that the base class defines, so the dialogs compile against it again. Sizing, finishing-activity checks, sleep-timer and sharing behaviour must stay exactly as they are.

Right now MoreMenuDialog does everything through a field called dialogContext. It uses it to build the OptionsPickerView, to read and write the TIME_SLEEP preference, to load the album art, to open RecommendDialog, TimerDialog and AddToPlaylistDialog, to size the window from ScreenUtils.getScreenWidth, and in the cast to Activity that guards show(). Its label method is refreshTexts. Its releaseImage is marked @Override and calls super.releaseImage() before clearing ivAlbum. The sibling dialogs follow the same pattern under other names. DatePickerDialog, DownloadDialog and InviteGuideDialog use mContext and updateTexts. HydraxSelectDialog, PlayOptionsDialog and CoverImageDialog use hostContext and initTexts. ShareDialog2 uses dialogContext for startActivity and show(), but a comment says it uses a stored context for the clipboard and the toast.

The cause is that the subclasses no longer agree with one base contract. The base class probably exposes a single context field and a single abstract initViews(), and these overrides point at names that are gone. I need to check BaseDialog itself to confirm that, along with when it calls initViews().

My fix is to rename things in every subclass rather than work around them. Each subclass reads the base context field and overrides initViews(). I could instead add alias fields or keep the old method names as forwarding methods. That would leave two names for one thing, and ShareDialog2 already shows the confusion that causes, since it needs a comment to say which of its two context fields it uses for the clipboard and the toast. One name also lets me drop that comment. The method bodies do not change: MoreMenuDialog's initViews still sets the same StringResources entries (35, 54, 120 and the rest).

releaseImage needs separate care. If the base class no longer declares it, @Override breaks the build and super.releaseImage() has nothing to call. I drop both and keep the method public, so it still clears ivAlbum with setImageResource(0). Any caller that reached it through a BaseDialog reference would stop compiling. I need to search for callers and probably call it on the concrete type.

On edge cases, every show() still casts the context to Activity. A dialog built with a non-Activity context still throws exactly as before, and a finishing activity still makes show() return early. The width arithmetic stays the same: full screen width for MoreMenuDialog, and integer width / 5 * 4 elsewhere. The sleep value is still stored in seconds and multiplied by 1000 when read back. The null check in showMorePopup now tests context and keeps the same meaning. In ShareDialog2 I should confirm that the old dialogContext and context held the same object. If they did, using one for the share chooser, the clipboard and the toast changes nothing. Other dialogs that are not listed here probably need the same rename, so I will grep for dialogContext, mContext, hostContext and the three old method names.

Tests should check the following. show() does nothing when the host activity is finishing. The window width comes out as the screen width for MoreMenuDialog and the truncated four-fifths for the others (1080 gives 864). Choosing a time in the picker stores hoursToSeconds plus minutesToSeconds under TIME_SLEEP and posts TIME_SLEEP_TIME_START. Each dialog's labels are filled with the same string keys once the base class invokes initViews(). releaseImage still clears the album image.